When a startup check fails, the maintenance page always shows the same generic heading. It also has no way to show the log lines that explain the failure or the stack trace of the error. An administrator who opens the page cannot see why startup stopped without going through the logs by hand. The page should be able to show a check-specific heading, plus the relevant log excerpt and stack trace when they are available.

StartupChecks now keeps only the solution details, the contact-support message and the sendMailOnly flag for the maintenance page, each read through a plain getter. There is nowhere to put a heading for a particular failure, or the diagnostic text that would let an administrator see the cause. I'll add three nullable string fields with setters and getters, in the same style as the existing ones. Null keeps today's behaviour: the generic heading, and no log or trace section. I'm making pageHeading protected because subclasses will probably want to set it straight from their check logic. The log content and stack trace stay private and go through their setters.

The page rendering still has to read these values and show each section only when it is non-null. The code that fills them in on failure also needs a look. A test should confirm that all three are null by default and that each setter's value comes back unchanged from its getter.